Tapping the camera in the publish screen's photo picker should open the app's own face camera, but it never does: with no route table built, the "/face/camera" lookup fails and the user ends up in the system camera instead. The in-app camera should open reliably whenever a camera is available, with the photo path handed over and the result coming back as before.

The listener first checks that some activity can handle a camera intent. If one can, it asks ARouter to navigate to "/face/camera" with a "path" extra taken from act.imagePath and request code 10003. It passes a CameraNavigationCallback that falls back to the system camera when the route is lost. Because no route table is built here, that lookup probably always fails, so the fallback path is the one users actually get. I could try to get the route table generated and registered, but that is machinery this screen doesn't need. The destination is a known class, FaceCameraActivity, so I'll call act.startActivityForResult with an explicit Intent to it. It keeps the "path" extra and request code 10003. That lets the existing result handling for 10003 stay as it is, though I should check what it expects. The empty-activities branch keeps its toast.

Once this is done, the ARouter and AppCompatActivity imports go. CameraNavigationCallback and refRes may become unused, and that needs a look. imagePath must be readable from this listener; PublishActivity now exposes it as a public var. A null imagePath simply passes a null extra, as before. A test should check that the launched intent targets FaceCameraActivity, carries "path", and uses request code 10003, and that no activity is launched when the package query returns none.